While the category grid is in edit or drag mode, each touch event gets handled twice by the underlying grid. If the gesture is cancelled, for example because a parent takes over the touch, the floating drag view is left on screen. Dragging should behave consistently and always clean up.

In `onTouchEvent`, when a drag is active or the adapter reports `isEditing()`, the code calls `super.onTouchEvent(ev)` and discards the result. It then runs its own switch on the action and falls out of the `if` block into the final `return super.onTouchEvent(ev)`. So GridView processes every edit-mode event twice, which can probably double up scrolling, selection or click handling. The switch also has no case for `ACTION_CANCEL`, so a cancelled gesture never reaches `removeDragView()`.

I keep the single `super` call, store its result in `handled`, and return that at the end of the edit branch, so the grid sees each event exactly once. I let `ACTION_CANCEL` fall through to the `ACTION_UP` case rather than writing separate cleanup. That reuses `removeDragView()`, but it also runs `beginDrag(x, y)` with the cancel coordinates. I still need to check that this is acceptable when a gesture is cancelled. A test should confirm two things: `super.onTouchEvent` runs once per event in edit mode, and a cancel removes the drag view.